The meeting screen's exit dialog and the other bottom-sheet and dialog fragments no longer build correctly with Hilt. The Hilt-generated base class doesn't know which framework class to extend. These fragments need to compile again, keep their injected fields, and keep behaving as bottom sheets or dialogs.

ExitDialogFragmentV2 extends Hilt_ExitDialogFragmentV2 but carries a bare @AndroidEntryPoint. In that style, without the Gradle bytecode transform, Hilt's processor needs the real superclass as the annotation value to generate the Hilt_ base. Without it, the generated class probably can't be produced with the right parent, and this fragment loses the bottom-sheet base its behaviour depends on. The fix is to name BottomSheetDialogFragment in the annotation and import it. I could instead extend BottomSheetDialogFragment directly and rely on the plugin transform. But the meeting fragments already use the explicit Hilt_ superclass pattern, so I stay consistent.

The same fix goes across the other fragments. The bottom sheets, such as the participant controls, broadcast and meeting info, get BottomSheetDialogFragment. The plain dialogs, such as whiteboard, chats and the cowatch viewers, get DialogFragment, plus the import where it's missing. ConfirmationDialogV2Fragment still extends BottomSheetDialogFragment directly, so it switches to Hilt_ConfirmationDialogV2Fragment to match. The base chosen for each class must match what that class actually is; a wrong base would silently change how it is presented.

A check should confirm the project compiles. It should also confirm that @Inject fields such as the ConferenceManager are populated, and that ExitDialogFragmentV2 still opens as a bottom sheet.